On the employee screen for marking student attendance, a fetch that returns no students leaves the earlier list and its rows on screen, and those stale students can still be submitted. When the response has no data, the screen should show nothing and nothing should be submitted, so attendance is never recorded against the wrong class or date.

In the onResponse callback, Global_Class.Student_arr and the adapter on rview are only replaced when resobj.getData() is non-null and non-empty. In the else branch the code only shows the "No Data Available" toast, and the progress dialog is dismissed after the if/else on both paths. Whatever list an earlier query loaded stays in the shared static field and stays bound to the RecyclerView. The submit path probably reads Global_Class.Student_arr, so those stale students get sent.

The fix is to reset state in the else branch. I set Student_arr to a new empty ArrayList and call rview.setAdapter(null) so the old rows go away. I use an empty list and not null so that code iterating the list does not throw, though I still need to check that the submit code handles an empty list well, ideally by not sending anything. The stale comment above the if also has to change. A test should load data once, then get an empty response, and check that no rows are shown and submit sends nothing. A null body would still crash at resobj.getData(), but that is out of scope here.